The CTI action classes pass a bare integer 3 as the log category to LogWrapper's isEnabledFor, debug, info and error calls. A reader cannot tell what subsystem that number means. These calls should name the CTI log category, so the code is readable and a renumbering cannot silently misroute logs.

In CloseRetrievedMediaItemAction, the debug guard and the debug message both pass the literal 3 to LogWrapper before sending 'close' to CTI. The sibling actions do the same: CloseMediaItemAction, SendEmailAction, SendClientUIAction, SendVoiceToClientUIAction, CloseEditEmailAction and others. Their info and error calls use 3 as well. The number is probably the CTI category, but nothing in the code says so. If the numbering ever changes, every call site has to be found by hand.

I'll use the named category LogWrapper.CTI at each call. I'm not defining a local constant per class, because that would just scatter the same magic number. This only works if LogWrapper.CTI exists and equals 3, so I need to check that before relying on it. With that in place, log routing and message text stay identical. The other call sites, including ones in files I haven't covered, need the same replacement. No behavioural test is needed, though a small check that CTI is 3 would pin the mapping.